The cost filter checkbox item types its state fields with the unclear names `i0.s3_2` and `i0.m1_2`. These are really the Compose read-only `State` and writable `MutableState`. Anyone reading or changing the filter screen has to work out what these fields are and whether they can be written.

The wanted outcome is that the focused state and the cost filter state use the standard Compose state types by name. The same should hold in the lambdas that build and pass them along. Behaviour must not change: the checkbox still shows the current cost filter value.

`CostCheckboxItem` holds `focusedState` typed as `s3_2` and `costFilterState` typed as `m1_2`. Both come in through its constructor. In the body it copies `costFilterState` into a local and passes it to `o1_2.o` to get `checkedState`. From that use and the names, `s3_2` is plainly a readable state and `m1_2` a writable one. I will type them as `androidx.compose.runtime.State` and `MutableState`. I will import those and drop the two `i0` imports. `t3_2`, `v2_2` and `z1_2` stay because they are still used.

I am not wrapping or adapting these objects. I am only naming the types they already are, so `State` for anything only read and `MutableState` for anything that gets written. I keep `focusedState` as the narrower `State`, since this class only reads it. That means callers can hand over a `MutableState` without trouble. `o1_2.o` must still accept a `MutableState`, which I probably get for free, but it needs a check.

This does not stop at one file. `FilterListContent2` builds this item and holds several of these states. Its constructor takes `MutableState` for `headerState` and `costFocusedState`, while its fields are the read-only `State`. That works only if `MutableState` is a `State`.

The same renaming is needed elsewhere:
- `FilterItemContent`, for `expanded` and the `selectedState` local.
- `GallerySheetContent`.
- `d_2` in package `b`, where `a` should return `DisposableEffectResult` instead of `v0_2`.

Any other places that pass these fields need the same treatment so the signatures line up. There is no change in behaviour to test beyond a clean build. A UI check should confirm the cost checkbox still reflects and toggles the filter state, and that focus handling is unchanged.